When sending a post with attachments from the MMK send screen, some failures leave the progress dialog spinning forever and the user gets no feedback. This happens when file processing fails, and when the upload path ends up with nothing to do. A retry after a partial attempt can also carry stale upload state. The screen should close the dialog and show an upload-failure message, and a retry should start clean.

In `MMKSendActivity`, the file-processing callback's `onFailed` only calls `LogUtils.error` and returns. No upload starts for that file, so the post never completes and `mDialog` stays up. The branch that kicks off uploads has a trailing case with no `else`: when its condition isn't met, nothing happens, and the dialog is again never dismissed. Also, when `pathList` is non-empty, `photoNumChange` and `fileIDHSE` are not reset. Counts and IDs left from a failed earlier attempt probably skew the completion check on retry, so I'll zero them at the start of that branch.

For both failure points I'll dismiss the dialog and toast a resolved message. I'll use `RuixinException.ErrorMessageResolver` with code "c06002", guarding against a null or empty result. `onFailed` may run off the main thread, so that work goes through `runOnUiThread`. The JYZJLSendActivity counterpart gets similar handling, with a `wasShownError` guard against repeated toasts. Several files failing here could stack toasts, which is worth checking. A test should force processing failure and assert that the dialog closes and the message appears. It should also retry after a failure and confirm the counters begin at zero.